The mark-all-as-read confirmation listener still refers to RxJava types through opaque names: a single-result type `t`, a disposables container `s1.f.b0.c.a_2`, and a wrapper `s1.f.b0.f.f.f.d`. Anyone reading or maintaining it has to guess what these are. The listener should use the real RxJava 3 names, matching the other presenters, and behave exactly as it does now.

Right now the listener takes the presenter from the fragment and reads its `disposables` field, typed as `s1.f.b0.c.a_2`. It gets the request from `requestFactory.setAllMessagesAsRead()`, typed as `t`, and wraps it in `s1.f.b0.f.f.f.d` together with a `SwitchRunnable(4, presenter)`. It then builds the success and failure consumers. The favorites presenters and the reset-password listener are getting the same mapping. `t` becomes `io.reactivex.rxjava3.core.Single`, `a_2` becomes `CompositeDisposable`, and the `d` wrapper becomes `SingleDoFinally`. So I will apply those same names here. That keeps the project consistent and does not invent a second naming scheme.

I will keep the construction of `SingleDoFinally` as it is rather than switching to `request.doFinally(...)`. The fluent call would probably build the same operator, but this task only renames types, and changing how the object is built could confuse the review. The subscription stays in the presenter's disposables. The `SwitchRunnable` case number and the consumer classes do not change. The `t` import becomes the `Single` import. I still need to check that `presenter.disposables` and `requestFactory.setAllMessagesAsRead()` are really declared with the RxJava 3 types elsewhere, or this will not compile. A test should confirm two things: confirming the dialog subscribes once and registers the disposable, and the error-handling runnable runs when the request ends.